The subtitle settings screen no longer compiles after the shared preference-fragment base class changed. That class now exposes its view model and toolbar through accessor methods and no longer through the property names this fragment uses. The fragment needs to build again and keep its current behavior: the toolbar title, the live font-size and background-alpha preview, and saving the chosen subtitle parameters.

SubtitleSettingsFragment reads `viewModel` and `toolbar` as properties inherited from BasePreferenceFragment. In onCreateView it sets the toolbar title to `subtitles_setting` after super.onCreateView. In observeFlows it collects the state flow and pref flow to update the preview. When a preview event arrives, it calls `saveSubtitleParams`. The base class now offers `getViewModel()` and `getToolbar()` instead, so these references break. The simplest fix is to call the accessors directly at each use. I could add local properties in this fragment that wrap them, but the other fragments moving with this change (PrivateCollectFragment, UserAgreementFragment, AccessibilityAboutsUsFragment and others) all call the accessors inline, so I follow the same pattern.

The toolbar stays nullable, and its title is still set only after super.onCreateView, so a null toolbar is skipped just as before. The ordering does not change either: preferences are added from `subtitle_setting_detail_layout` before observeFlows runs, and `collectLatest` still cancels stale preview updates. Nothing else in this file should need to change. A test should confirm that the title is set, that preview font level and alpha follow the view-model flows, and that a preview event saves the parameters, finishes the activity and reports the change.